The texture bottom sheet, which lists textures and lets the user pick an image from the device, is written against base classes and method names that are unclear and do not match the public Material, AndroidX and Picasso APIs. Because of this, its overrides may not be treated as the real lifecycle, sheet-state and adapter callbacks, and it cannot be built or maintained like the app's other code. It should use the standard public APIs. Its behaviour must stay the same: a three-column grid, dismissal when the sheet is swiped hidden or an item is tapped, and the device-image picker.

Right now `StickerDialogFragment` extends `d.h.b.c.q.c_2` and overrides single-letter methods. Judging by how they are used, `a(Dialog, int)` builds the sheet, `a(int, int, Intent)` handles the picker result, `a(View, Bundle)` is an empty view hook, and `D()` closes the sheet. `g()`, `k()` and `q()` appear to return a context or resources. The sheet callback is `BottomSheetBehavior.d_2` with two `a` overloads. The adapter is `RecyclerView.g_2`, its holder is `RecyclerView.d0`, and it has `a`/`a`/`b` for create, bind and count. Images are loaded through `u.a().a(...).a(...)`. None of these names is part of the documented API, so I can't rely on these methods being called as the lifecycle hooks they are meant to be. Anyone reading the class also has to guess what each one does.

The fix is to map each of these onto its public counterpart. The fragment extends `BottomSheetDialogFragment`. The overrides become `setupDialog`, `onActivityResult` and `onViewCreated`. Every `D()` becomes `dismiss()`. `g()` and `k()` become `getContext()`, and `q()` becomes `getResources()`. The callback becomes `BottomSheetCallback` with `onStateChanged` and `onSlide`, and it is registered with `addBottomSheetCallback`. The layout params cast becomes `CoordinatorLayout.LayoutParams`, and the behavior is read with `getBehavior()`. The adapter becomes `RecyclerView.Adapter` and `ViewHolder` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Loading goes through `Picasso.get().load(...).into(...)`. `StickerSheet` and `BackgroundSheet` are being moved the same way, and matching them keeps the three sheets consistent.

I could move the content setup into `onCreateView` or make the adapter generic, and either would be cleaner. I'm keeping `setupDialog` with its `@SuppressLint("RestrictedApi")` and the raw adapter type on purpose. That leaves the control flow unchanged: the layout is inflated, the list is cleared, the callback is attached, the grid is set up and the picker button is wired. The only thing that changes is the names, so any difference in behaviour should show up as a compile error rather than a silent change. The `d.h.c.i.g_2` import stays for now. The data loading that probably depends on it is a separate concern and still needs a look.

Edge cases stay as they are. The callback is attached only when the behavior is a `BottomSheetBehavior`, and the `instanceof` check also rules out null. Only `STATE_HIDDEN` dismisses the sheet, and slide offsets are ignored. In the result handler, only `RESULT_OK` with request code 52 reaches `textureListener`. An `IOException` is only printed and the sheet stays open. Tapping a grid cell still dismisses the sheet even when nothing was selected. `getContext()` can return null if the fragment is detached when the result arrives, and the old accessor probably had the same exposure, so I'm not adding a guard here. `getResources().getColor` is deprecated but still works for a framework colour.

The bind logic still checks `textureExists("texture_"+title)` first. If the file exists, the image is loaded from it under the external storage directory with `TextureLoadCallback`. Otherwise it is loaded from `sticker.link` with `StickerImageCallback2`, which saves the image for later binds. Only the loader entry point changes. The helper callbacks and holders elsewhere in the file probably need the same renaming, and the Picasso `Callback` interface they implement needs checking as well. The picker call becomes `startActivityForResult` with request code 52, which matches the check in the handler.

A test should open the sheet and check for three columns. It should confirm that swiping the sheet hidden dismisses it, and that tapping a cell calls `dismiss()`. It should also check that a picked image with request code 52 and `RESULT_OK` delivers a bitmap to `textureListener` and closes the sheet, while other request codes or result codes leave it alone. Finally, when a cached texture file exists, the local file should be loaded instead of the link.